Every undo step class, including the grid column move/resize step and the model-type add/remove step, repeats the same code for its undo manager, saved snapshot and locked flag, plus its own dispose. The copies have already drifted: one step's dispose clears its state and another's does nothing. These steps should share a single implementation of that bookkeeping so it stays consistent and new steps stay short.

Today ColumnEdit implements UndoItem directly. It keeps private manager, snapshot and locked fields with plain setters and getters, and its dispose is empty because the step only holds the grid. ModelTypeEdit carries the same three fields and accessors word for word, but its dispose nulls manager and snapshot. Nothing about these accessors is specific to a column or a model type, so I want both classes to extend a common UndoEdit base. The base owns the fields, the accessors and a default dispose. Each step keeps only its own undo/redo logic and collectItemsInto. I prefer this over a helper object each class delegates to, because delegation would still leave six forwarding methods per class.

The main risk is dispose. ColumnEdit now takes the base's version. If that version clears manager and snapshot like ModelTypeEdit did, ColumnEdit changes slightly, which is probably harmless since nothing should use a disposed step. Still, I need to check whether anything calls getManager after dispose. UndoEdit probably also has to implement UndoItem so the manager still accepts these steps, and other UndoItem implementers may move to it too. Tests should check that the manager and snapshot values come back as set, that locked starts false and toggles, what dispose leaves behind, and that the collectItemsInto labels stay the same.